The full-screen image viewer misbehaves in a few ways. If you open an image that is not first in the list and delete it before swiping, the wrong page is reported, because the viewer acts as if page 0 were open. The list of image files passed in under "image_array" is not read back the way the file list is put in. The toolbar title may not show the opened file's name. The viewer should open on the chosen image, title it, and delete that image.

Right now `currentPosition` is assigned only inside `onPageSelected`, and the comment there says so openly: it stays 0 until the first swipe, even when "pos" pointed elsewhere. The delete path probably reads `currentPosition`, so deleting before any swipe targets index 0 and not the page the user is looking at. I'll assign `currentPosition = position` in `onCreate`, right after reading "pos" (which defaults to 0). I'll also update the comment in `onPageSelected` so it no longer describes a lag that won't exist. An edge case remains: the initial title and save state still come from the "Pic" extra, not from `imageFiles` at pos. The two should agree, but that is up to the caller.

`imageFiles` is an `ArrayList<File>`, and `File` is Serializable, not Parcelable. So `getParcelableArrayListExtra` is the wrong accessor. I'll read the extra with `getSerializableExtra` and a cast. The video players read "array_play" the same way, and every sender of "image_array" still needs a check that it uses `putExtra` with a serializable list. I'll switch the `PagerAdapter` import to `androidx.viewpager.widget`, which is the adapter type the pager expects. I'll set the title through `getSupportActionBar()`, since the toolbar is probably installed as the support action bar and a direct `toolbar.setTitle` can be overridden. A test should open the viewer at a nonzero pos, delete without swiping, and check that the file at that pos is the one affected.